The placeholder QR-style bitmap in IdleFragment paints its background and cells with raw ARGB hex literals. This makes the drawing code harder to read at a glance. The colours should read as plain white and black, and the rendered image must stay exactly the same.

The bitmap routine in IdleFragment clears the bitmap with eraseColor(0xFFFFFFFF). It then walks the grid in cellSize steps and fills chosen cells pixel by pixel with setPixel(..., 0xFF000000). Those literals are opaque white and opaque black. A reader has to decode the alpha and RGB bytes to see that, and a typo in one digit would go unnoticed. The framework already gives named constants with exactly these values: Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Using them costs nothing and keeps the output bit-identical.

I'll add the android.graphics.Color import and swap only the two literals. The hash logic, cellSize handling and loop bounds stay untouched. I'm not pulling the colours into fields or resources, because nothing else needs them. A check that the bitmap for a fixed content string matches before and after the swap, pixel for pixel, would confirm the change is behaviour-neutral.